When the notification count grows, the badge refresh goes to the search tab instead of the notifications tab, so the notifications badge stays stale while that tab is open. The notifications tab should refresh. The presenter should also be able to run this update callback directly.

Right now the update callback compares the stored `presenter.bubblesInfo?.notificationBadge` (falling back to `Int.MAX_VALUE`) with the new count. When the count is strictly higher and the selected tab is `R.id.tab_search`, it calls `updateBadge()` on that tab's parent fragment. The check and the target name the wrong tab, so notification growth never reaches the notifications fragment. I am pointing both at `R.id.notificationsTab` and fixing the comment to match. I am keeping the rest of the logic: with no previous info nothing refreshes, an equal or lower count does nothing, and only the currently selected tab refreshes.

The presenter, in another file, is getting a `startUpdatesOnUpdate` that builds this callback. The class is private to its file, so it has to become `internal`. `findFragment` on the tab controller also has to be callable from here, and that is probably handled on the controller's side.

A test should pin down four cases. With the notifications tab selected and a higher count, the notifications fragment gets `updateBadge()`. With an equal or lower count, or null prior info, nothing refreshes. With any other tab selected, nothing refreshes.